The table width type in the RTF writer has no way to say that a width is a percentage or a fixed width in twips, and no easy way to read a fixed width in twips. That forces grid layout code to compare raw type codes, when it should be able to classify widths and get sizes directly.

Right now TableWidth holds a type code and a value. It has a DEFAULT instance of (0, 0) and isAuto(), which checks for type 1. Code that works out table grids, such as cells that now carry a layout width and a minimum content width in twips, has to tell percentage widths (Fts 2, fiftieths of a percent) apart from absolute twip widths (Fts 3). Without predicates it would dig into the raw type. I'll add isPercent() and isFixed() next to isAuto(). I'll also add getFixedValue(), which returns the twip value only when the type is 3 and 0 otherwise, so callers can't mistake a percentage value for twips.

I'll also name the "no width" case. EMPTY stays an alias of DEFAULT, not a separate instance, so equality and identity checks against either still work. Tests should check that each predicate is true only for its own type code, that getFixedValue gives 0 for auto, percent and nil widths, and that EMPTY is DEFAULT.